The app's HTTP initializer still registers its two Retrofit builders under "yolo_http_key" and "yolo_business_http_key" through the old HttpApi entry point. The network library now expects builders to be registered through InvokerRegistry with a Retrofit.Builder. Registration should go through the library's current path so both builders are available under their keys.

Today YoloRepositoryHttpInitializer imports HttpApi and calls HttpApi.register twice. The common builder gets FlowCallAdapterFactory added at registration time, and the business builder is registered as it is. On the library side, InvokerRegistry's setCallAdapterFactory overloads now take a Retrofit.Builder (the parameter type used to be an unclear name) and pass it to RetrofitProvider.putCallAdapterFactory. That makes the keyed overload the natural registration point. I switch the import to InvokerRegistry and call setCallAdapterFactory(key, builder) with the same two keys and the same builders, so registration behaves as before. I keep the explicit keys rather than the no-key overload. That overload writes the default key, and the new business API class looks up "yolo_business_http_key" by name.

One thing is unclear. The comment says both builders end up supporting Flow, and the business API's KDoc says its builder has the Flow call adapter. Yet only the common builder gets FlowCallAdapterFactory here. Whether the business builder already carries it needs a look. I also need to check whether other callers still use HttpApi. A test should confirm that RetrofitProvider returns the registered builder for each key after initialization.